Several test classes each carry their own private copy of the same helper that reads the last chat message a player received. The copies are identical and will drift if one is edited. The tests should share a single definition so message-reading behaves the same everywhere.

FormGatesTest defines a private static lastMessage(ServerPlayer) that takes the player's receivedMessages() list and returns the string of its final element. GameStartTest, NamekTravelTest, LimitBreakerTest, PlanetErasureTest, FusionTest, PlanetBusterTest and SpaceConfigTest each declare the same method, some private and some package-private. The bodies match, so the duplication is pure copy-paste. I could make one test class's copy package-visible and reuse it. But the tests live in different packages (root, feature, config), so that doesn't work cleanly. A small final utility class in the root test package, with a private constructor and a public static lastMessage, works better, and each test can pull it in with a static import.

Call sites keep the same name and signature, so they shouldn't need edits. In each test class I'll drop the now-unused Component import, and the java.util.List import where nothing else uses it. FusionTest still calls List.of, so its List import stays. I'm not sure whether FormGatesTest needs List elsewhere, so I'll check before touching its imports. Behaviour stays the same, including the failure when the list is empty. The existing tests compiling and passing is the check.